The client-to-server send helper on NetworkHandler is misspelled "sendToSever". Every GUI screen and test that sends a message to the server has to repeat the typo, which makes the API harder to find and read. It should be spelled correctly as sendToServer, and every call site across the project should use that name, with no change in behaviour.

NetworkHandler currently exposes the send helper as sendToSever. It is called from GuiPrestige, GuiShoSkill, GuiShoSkill2 and other screens, and in this test file from the MsgBuyRage, MessageSelOveCha and MsgSelForms cases. The fix is a rename. The method's body and the messages it carries stay the same. I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one operation and let the typo creep back in. The call sites are all in this project, so updating them together is practical, though I still need to check that nothing outside the project calls the old name.

Every reference has to move at the same moment as the declaration, or the build breaks. That includes the line-wrapped "NetworkHandler .sendToSever(...)" forms in the shop screens, which a plain single-line search could miss. In this test file only the method name changes. The payloads and expected console outputs stay as they are, such as "SSRage is not set", the overChargeCost check and "JdamStateSelected = 9". Those tests compiling and passing against the new name is the evidence that nothing else moved.